When a thread in the chat list does not have the current user among its participants, mapping that thread crashes the list instead of loading it. Such a thread should simply be treated as never read, with a last-read time of zero, so the list still shows.

In MappingUtils.toChatThread, currentUserLastReadAt comes from dto?.participants?.first { it.userId == userId }. Kotlin's first with a predicate throws NoSuchElementException when nothing matches, so any ChatThreadDTO whose participants leave out the current user breaks the mapping. That is probably a group the user was removed from, or a thread listed for some other reason. The safe call right after it on lastMessageReadAt suggests a missing entry was meant to be tolerated. The isTranslated field just below already uses firstOrNull for the same lookup. Switching to firstOrNull makes the two consistent, and the null then flows into StringUtils.toLongOrZero, which gives 0. I prefer that to adding a try/catch or filtering such threads out, because the thread should still show in the list.

The test builds a DTO whose only participant is "u2" with lastMessageReadAt "5", maps it for "u1", and checks that currentUserLastReadAt is 0L. This pins down two things: the mapping no longer throws, and it does not fall back to another participant's read time.